The push-message tests check each notification channel's sound by matching the sound URI against hard-coded resource numbers. These break whenever resource IDs are renumbered, for example after adding a raw file. The test comments also carry bare "J20"/"J21" labels that mean nothing to a new reader. The tests should stay correct when resources change, and their comments should describe what is tested.

Right now the post-channel test asserts that the sound URI of "com.valbetia.post" ends with "/2131623937", and the silent-channel test expects "/2131623938" for "com.valbetia.silent". Those numbers are generated resource IDs. They only match while the raw resources keep their current order and count, so any resource change can make the tests fail even though the channel is still wired to the right tone. I'll build the expected suffix from R.raw.post_tone and R.raw.silent_tone. The tests still check that the URI ends in the resource's own ID, which is presumably how the channel sound is built. I'm not switching to a full URI comparison because the endsWith check on the ID is all the tests need to pin down which tone each channel uses.

The class Javadoc "J20: push messages; J21: notification taps." and the "J21: notification tap." comment above tappingANotificationOpensItsScreen use labels whose meaning is unclear from the code. I'll reword them to plain descriptions. MainActivityTest has the same kind of J-labels in its header, so its comments need the same cleanup. None of the assertions change meaning, apart from no longer depending on specific ID values. The silent-channel test should still check that "com.valbetia.post" is null while the silent channel is in use.